The location list screen fetches its titles, tips and result counts with bare integer resource IDs rather than named resources. Nobody can tell from the code which text each number means. The numbers also stop being valid as soon as the resource table is regenerated with different values. When that happens the screen shows the wrong text or crashes. Each text lookup should refer to its resource by name, so that it stays correct across resource changes and can be read and checked. The same cleanup is wanted on the sibling list screens.

LocationsFragment picks text in two places using integer literals. The first is getTitle, where PICK and any unlisted mode share one title and PICK_ASSET_NEW and PICK_ASSET_MOVE each have their own. The second is generateCells. There, every mode except PICK gets a heavy tip heading. An empty list gets a hint that differs for a search and for no locations at all. A search with results gets a count from getQuantityString, with locationCount as both the quantity and the format argument. Each literal only works while the generated ID it copies keeps the same value. Nothing ties it to a named string, so a rebuild that shifts IDs quietly breaks it.

I intend to import the app's R class and swap each literal for a reference by name: R.string for the titles and tips, R.plurals for the count. The other fragments use these same screen texts, and they should refer to identical names. That way the asset-move and asset-new titles match everywhere. I keep the control flow, the mode checks and the format arguments exactly as they are, and change only how each resource is named. I still need to confirm that every name I use exists in the resource files with the expected string or plural type. I also need to check that each name resolves to the text the old number pointed at, because compiling proves only that the name exists, not that it is the right text.

A test should pin down the title for each ListMode and the heading cell in the non-PICK modes. It should also cover the two empty-list hints for the searching and non-searching cases, and a plural count for one match and for several.